The publish screen for "sky in real life" posts has several loose ends. On Android 11 and newer, taking a photo or recording a video never works: the app asks for all-files access as if it were a normal runtime permission, and that request can never be granted. When the user deletes a video from the picker grid, the selection limit stays at one, so they cannot go back to adding several photos. If a stored area code is reused, the location label stays empty. The location client also keeps running after the screen closes. All four should behave correctly.

Right now the dialog's "下一步" callback calls PermissionChecker.requestPermissions, and on API R and above the first permission in the array is MANAGE_EXTERNAL_STORAGE. That permission cannot be granted through the runtime dialog. onRequestPermissionsResult only checks grantResults[0], so on Android 11+ every request code sees a denial, and the camera or video branch never runs. My fix is to check Environment.isExternalStorageManager() before requesting anything. If it returns false, I send the user to Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri and return. The R+ array then holds only CAMERA and RECORD_AUDIO. After that change, grantResults[0] on R+ is the camera result for photo and video requests. Before it, index 0 meant something different depending on the OS version. For request code 2 I also check CAMERA directly with PermissionChecker.checkSelfPermission, so the photo path does not rely on index 0 alone. The comment in onRequestPermissionsResult needs rewriting to match. The user has to tap the button again after coming back from settings. I accept that instead of adding an activity-result round trip. Request code 1 and the other branches still depend only on index 0, and I have not confirmed what each of their arrays starts with, so that still needs a look.

For the delete listener, maxSelectNum drops to 1 when a video is present, but nothing raises it again after removal. After picIsVideoList.remove(position) I will recompute it: 1 if any remaining entry is Boolean.TRUE, otherwise MAX_SELECT_NUM. I push the value into photoAdapter with setSelectMax so the add tile reflects it. An out-of-range position skips the remove, but the recompute still runs, which is harmless.

In the location callback, the curAreaCode branch sets areaCode but never touches shareLocationTv. Only the resolveAddress path fills the label. I will set it to curName there. curName could be empty, and then the label would just be blank, which matches the current result. Separately, I need to confirm locationClient is not already torn down somewhere else before adding the onDestroy override. That override calls stopLocation and onDestroy on the client, nulls it, and then calls super.

Tests should cover these points. On API 30+ without all-files access, the flow opens settings and no runtime request fires. With access granted, requesting code 2 opens the camera only when CAMERA is granted. Deleting the sole video restores MAX_SELECT_NUM in the adapter. Deleting one of two videos keeps the limit at 1. The cached-area-code path shows curName. Destroying the activity stops the location client.